Our custom text styles are reached as if they were properties or members of Material's Typography, for example MaterialTheme.typography.accentTextStyle, mainTextStyle, subtitleStyle, or largeTitleStyle(). We want each style to be requested by passing the typography in, so every call site takes the same form across the out-of-lives dialog, settings rows, win screen and the rest of the app. Each text element must look exactly as it does now.

Right now the out-of-lives dialog code reads accentTextStyle and mainTextStyle off MaterialTheme.typography as properties, then copies the result with fontFamily = mainFont. Elsewhere subtitleStyle is also a property and largeTitleStyle is called as an extension function. Those are probably extensions on Typography, which mixes property and function forms. I'm making each style a plain function that takes the Typography. That gives one calling shape and keeps the styles out of Typography's member namespace. The alternative is to standardize on extension functions, but a plain function makes the dependency on the typography explicit.

In this file I only change how the style is obtained. The .copy(fontFamily = mainFont), TextOverflow.Clip, softWrap = false and maxLines = 1 stay the same. The two-line layout keeps its accent and main pairing, and OutOfLivesLabelRow and LivesRecoveryRow keep their single accentTextStyle. The style definitions themselves have to change, and every other caller across the project needs updating too, or the build breaks. I still need to grep for leftover property-style uses. A screenshot or style-equality test should confirm that each element's resolved TextStyle is identical before and after, especially the mainFont override.